Deleting a user goes through a generic SQL update helper that lives on the group procedures class. Role and permission procedures lean on that class in the same way, and other callers lean on other unrelated classes. The shared row-update helper should come from the common Procedures class. Each procedure class should stop depending on its siblings for it.

Right now UserProcedures.delete issues four statements: the TS_UsrDir delete, with a 1001 error when it affects no rows, and then deletes on TS_UsrDir_Cst, TS_UsrGrpMbr and TS_AccCtrlPlcyEnt. All four go through GroupProcedures.update. RoleProcedures and PermissionSecurityProcedures do the same. PermissionLifeCycleProcedures borrows update from UtilityLifeCycleProcedures. DesignProfileProcedures, AttributeDefinitionProcedures and FilePlanDefaultProcedures borrow it from ComponentDefinitionProcedures. Procedures already provides value, insert, result, error and connection, so update belongs there too. I'm moving it there and not keeping a single copy on GroupProcedures, because that would keep this odd cross-class coupling.

Every caller has to switch to Procedures.update, including the unqualified calls inside GroupProcedures. The old update copies on the other classes then need to go, and any remaining reference needs a look. The behaviour must not change: update still returns the affected row count, and that count still drives the not-found check. A test should delete a missing user and expect error 1001. It should also delete an existing user and confirm that its custom row, memberships and permission entries are gone.